The withdrawals screen has names that say the wrong thing. The helper that formats the user's balance for display is called "addComma", but it separates digit groups with spaces, not commas. The HTTP response callbacks take a parameter called `arg0`, and the helper's working string is called `strTemp`. None of these names say what the value is. I want names that describe what each thing actually holds or does, so the next reader is not misled. The displayed balance, the value later read back from it, and the request handling must behave exactly as they do now.

The balance helper reverses the input string and walks it in chunks of three. Once `i * 3 + 3` would pass the end, it appends the remainder and stops. Otherwise it appends the chunk plus a space. It then trims any trailing space and reverses the result back. So "1234567" becomes "1 234 567". The name "addComma" promises something else. That matters here because right after `tv_money` is set, `money` is derived by calling `replaceAll(" ", "")` on the displayed text. Anyone who trusts the name and "fixes" the separator to a comma would silently break that round trip.

The tempting alternative is to make the code match the name: switch to commas, or use a locale number formatter. That changes what the user sees. It also breaks the space-stripping that produces `money`, and with a formatter it may change how non-digit characters are handled. Renaming is the behaviour-preserving choice. I'll call the method `groupDigits`, which is true whatever the separator is, and rename `strTemp` to `grouped`. The method is private static, so its only caller is the `tv_money.setText` call in this class, and I update that one as well. The two `Response.Listener` callbacks each take `arg0`, which gets passed to `TextUtils.isEmpty` and to `new JSONObject(...)`. Naming it `response` makes those lines read plainly. This fits the same kind of cleanup going on elsewhere, such as the `onItemClick` parameters becoming `parent`, `view`, `position` and `id`.

Since nothing but names changes, the edge cases keep their current outcomes. An empty string skips the loop and comes back empty. A length that is a multiple of three ends in a trailing space, which the trim removes. A null input still fails at the `StringBuilder` constructor. Whether `getMoney()` can return a value with a decimal point, which the helper would group like any other character, still needs a separate look. This rename does not change it either way.

A small test on the helper should pin the current outputs: "" gives "", "1" gives "1", "123" gives "123" with no trailing space, "1234" gives "1 234", and "1234567" gives "1 234 567". It should also check that removing spaces from the result gives back the original digits, since `money` depends on that. For the callbacks, a compile check plus a quick pass through both request paths is enough to confirm the renamed parameter is used everywhere `arg0` was.